Three debug log calls in ValdelixClickId (in registItem, registItemToJson and checkExpired) pass a constant message through String.format even though there are no arguments to fill in. Drop the needless formatting so the logging stays clear, with the same messages.

In registItem, registItemToJson and the expiry check, the code logs fixed strings such as "[ValdelixClickId] registItem" by wrapping them in String.format with no format arguments. That call only builds an identical string through the formatter. It is wasted work, and it suggests to a reader that values are being interpolated when none are. Linters also probably flag it.

The fix is to pass each literal straight to LogUtils.debug. None of the three strings contains a percent sign, so the formatter never changed them, and the logged text stays exactly the same. I am not adding argument-based formatting or logging guards, since that would go beyond what is needed. Other String.format uses in this file that do take arguments should keep formatting, and I want to glance at them so I don't change any by mistake. Behaviour does not change, so no new test is needed, though existing tests that check log output should still pass.